The product-by-group pager adapter names its inflater field `layoutinflater`. That breaks the lower camel case used for other identifiers. Similar naming slips sit in other pager adapters and the home screen. The field should follow the project's naming convention so the code reads consistently and is easier to search, with no change in behaviour.

In ProductByGroupViewPagerAdapter the private field `layoutinflater` is used only in instantiateItem. That method gets the inflater from the context's LAYOUT_INFLATER_SERVICE and inflates R.layout.home_slider. It then sets imgIntHeader on the ImageView and adds the view to the container at index 0. The lowercase "i" is purely cosmetic, but it clashes with names elsewhere and makes grep for "layoutInflater" miss it. I'm renaming it to `layoutInflater` in the declaration and at both uses inside instantiateItem. HomeViewPagerAdapter gets the same fix, since it carries an identical field and a method body that differs only in setting imgIntCollection[position], and I'm tidying the other naming slips in Home alongside.

I could turn the field into a local variable, because it is reassigned on every instantiateItem call and not read anywhere else in the lines I'm touching. I'd rather keep this a pure rename than change its scope as well. The field is private, so nothing outside the class can reference it. The check is simply that the project compiles and the slider still inflates and shows the same image as before.